SpiralBurstTask, and several sibling pattern classes, reference the math interpolation type as a one-letter class `com.badlogic.gdx.math.i` and call its three-argument method as `a`. The names are unclear, and they probably do not match the interpolation type and `apply` method the rest of the project is moving to. These references should use that type by its real name. Head spread, head motion and tail speed ramps must behave exactly as they do now.

Right now SpiralBurstTask imports `com.badlogic.gdx.math.i`. It passes `i.a` as the easing to `GameUtils.spreadPosition` and to the first head `motion` call. Inside the tail loop it sets `spiralTailParams.speed` with `i.e.a(spiralParams.speed, 4.0f, (float)(t + 1) / tailCount)`, so each tail's speed is eased from the head's speed toward 4.0. The problem is the name. A bare `i` says nothing about what it is, and the method `a` hides that it is the interpolation `apply(start, end, alpha)` overload. Sibling classes such as RingShotTask, WaveBurstTask, FlowerPattern, GridAttack and BossSpellCard use the same reference, so they all have to move together, or the project ends up half on the old name.

I'll import `Interpolation` and keep the same static members, `Interpolation.a` and `Interpolation.e`. The tail ramp becomes `Interpolation.e.apply(...)` with the same arguments. I could keep a small alias class named `i` that forwards to the real type, but that keeps the unclear name alive and adds a layer for no gain. A straight rename at each call site is simpler. BossSpellCard also uses `b_2.G`, which moves to `Color.G` in the same pass. I still need to check for any remaining uses of the old names in files I haven't opened yet.

Behaviour must not change. A test should pin down the head spread angle for each `s` at a given `spiralCount`, and the tail speeds across the ramp. The tail fraction runs from 1/tailCount up to exactly 1.0, so the last tail's speed should equal `Interpolation.e.apply(speed, 4.0f, 1.0f)`. The test should also confirm that only heads get the hit handler and that tails stay non-collidable.